The barrage view misbehaves in a few ways. When the grandparent container is hidden and nothing is queued, the timer keeps running instead of stopping. With only one row available, items are placed in a row that doesn't exist. The timer and pending handler work also outlive the view after it leaves the window. Barrages should stop cleanly, stay inside the view, and resume when it returns.

The timer task polls `barrageQueue` and then returns early whenever the grandparent `RelativeLayout` isn't `VISIBLE`. It does this before checking for null, so an empty queue never reaches the branch the comment says stops the timer. While the view is hidden, the timer just keeps firing. I'll make the early return apply only when a barrage was actually polled. Hidden items are still dropped as the comment describes, and an empty queue falls through to the stop path. The row picker returns 1 when `arg` is 1. If `arg` is the line count, as seems likely, the only valid row index is 0, so 1 puts the item outside the container. It should return 0, like the zero case.

Nothing stops the timer when the view is detached, so it can keep posting to `handler` for a view that is gone. In `onDetachedFromWindow` I'll cancel the timer, null it out, and clear all handler callbacks. In `onAttachedToWindow` I'll restart it through `startTimer` only if items are still queued. Tests should cover four things: an empty queue with a hidden parent stops the timer; a single-row layout only uses row 0; detaching clears the timer; and reattaching with queued items restarts it.